The binding class for the item search result screen is called StoreListBinding2. The name is misleading: the layout is fragment_item_search_result, and the class binds a search result title, filter and sort sections and a result list. It has nothing to do with store lists, and the "2" suffix carries no meaning. Readers end up searching the store-list code for it. The binding type should be named after the layout it belongs to, as data binding normally does, so that the search result code reads clearly. Behaviour must stay exactly the same.

Today SearchItemsManager takes a StoreListBinding2 in every public entry point: both searchItems overloads, setOnScrollListener, setSortSelectedIndex and setupResultMessage. It also takes one in the private searchItemsInternal. The binding itself is an abstract ViewDataBinding that holds listContainer, the ListView, three RelativeLayout sections, emptyText and a bindable resources field. The concrete SearchHeaderBindingImpl extends it. SearchResultFragment keeps one as a field, and LayoutInflationTest maps R.layout.fragment_item_search_result to it. None of this has anything to do with stores. The name looks like a leftover from a copied layout, and that is what causes the confusion.

I want a pure rename to FragmentItemSearchResultBinding. That is the name data binding's own convention would produce from the layout file name, so anyone who opens the layout can guess the class. I could extract an interface or split the header bindings out, but that would change types for no gain. The constructor argument list keeps its current shape, including the odd arguments that are accepted but not stored, such as arrowImage and storePinImage. I'm not cleaning those up here, because it would ripple into SearchHeaderBindingImpl's super call. The binding class file moves to match the new name, and its constructor gets renamed along with the class.

Everything that refers to the old name has to change together, or the build breaks. That means the abstract class, the SearchHeaderBindingImpl superclass, the SearchResultFragment import and field, the LayoutInflationTest entry, and this manager's import and parameter types. Method bodies in the manager don't change. For example, setupResultMessage still calls binding.setTitle with resources.search_result formatted with mTotal when mTotal is not -1. I should still grep the project for any other StoreListBinding2 reference, such as another fragment, a generated binding mapper, or a string-based lookup, because those would not show up as compile errors in this file. Whatever inflates the layout probably resolves the binding through that mapper, so it needs a check too.

The LayoutInflationTest mapping is the test that matters here. It should confirm that inflating fragment_item_search_result produces a FragmentItemSearchResultBinding. That test also shows whether the mapper and SearchHeaderBindingImpl are wired up correctly. Beyond that, it is enough that the search result screen builds and that searching, sorting and scrolling behave exactly as before.